The audio cache service misbehaves in several small ways. Deleting a downloaded item silently fails while the phone is offline, though removing a local file needs no network. Error broadcasts put the error text in the file extra, so receivers can't tell which download failed. A download request that ends early, for example because the item is already cached, still leaves a foreground notification on screen. A load for the current file can leave the service stuck thinking it is loading. Connectivity checks should reflect the device's real state from the moment the service starts.

Right now `deleteCache` wraps the part of its body past the cache and URI checks in `ConnectivityChecker.isConnected()`, so offline it returns false even for an item flagged downloaded. Deletion only touches `currentCache` and the local path, so the network gate makes no sense. I'll drop it and correct the comment: the method returns true whenever the item is flagged downloaded, even if its path is empty and nothing gets deleted. The checker also returns true while it has no context. To make its other answers reflect the real network state, the service should hand it a context in `onCreate`, right after `super.onCreate()`. `init` keeps only the application context, so passing the service does not leak it.

The error broadcast puts `errorMessage` under the `extra.FILE` key, so a receiver reading FILE gets a message instead of a URI. The fix is to send the message under `extra.ERROR_MESSAGE`, which is the key the downloader already uses for its error text, and to put `fromUri` under FILE. Any receivers that read FILE as the message need a look so they switch to the new key.

`showForegroundNotification` currently runs near the top of the download path, right after the already-queued check. Every later return, including the probable already-in-cache path when `overwrite` is false, leaves the service in the foreground with nothing running. Adding a stop on each early return would be easy to miss on future paths. Instead I'll show the notification only right after `startService` hands the request to the downloader, which is the one point where work actually begins.

In the load-completion handler, `loadingFilename` is cleared only inside the branch that broadcasts LOADED. If a completion for the file being loaded takes the other path, the marker stays set and later loads of that file may be treated as already in progress. I'll add an else-if that clears it whenever `filename` equals `loadingFilename`. Tests should check four things. A completed download ends with the foreground stopped. A repeat request answered from the cache never enters the foreground. An error broadcast carries the URI under FILE and the text under ERROR_MESSAGE. Deleting a downloaded item works with connectivity reported as down.